In cleanRetained, the local names mislead. The full list of retained files is called "oldest" even though it is neither sorted nor limited to old entries, and the files picked for deletion are just called "filtered". Rename them so a reader can follow the cleanup logic at a glance. Behaviour must not change.

Right now cleanRetained lists retainedDir, keeps only regular files, and stores that list as "oldest". No ordering or age check happens at that point. The list, the in-flight set and the current time go into filesToClean together with rawRetainHours, and each file that comes back is deleted inside runCatching. A failed delete is ignored and that file gets retried on the next pass. The word "oldest" suggests the list is already sorted or already narrowed to old files, which it isn't. "filtered" hides what the filter actually selects. I'll name the input "files" and the result "expired", which probably matches what filesToClean picks out based on the retain hours. Inlining the listFiles call was another option, but the early return on a null listing reads more clearly as its own named step.

This is a rename only. The null early return, the isFile filter, the in-flight exclusion and the swallowed delete failures all stay as they are. The related renames elsewhere follow the same pattern of making vague local, parameter and function names descriptive. No test should change, and the existing filesToClean tests should still pass.